Install-info reporting has no test coverage for overseas channels. When the app is distributed through an overseas channel such as googleplay and it is a reinstall rather than a fresh install, it should send no install report. An update report should still carry the channel and must omit domestic-only fields such as the IMEI. A test should lock this behaviour in so regressions are caught.

The existing tests in DBTUploadInstallInfoTest call an upload helper with a request type and a few arguments, then check the captured report map, for example that reqtype is "3" and msgext is "af". None of them cover the overseas path. That path depends on the CHANNEL_NAME metadata and on the package's install times. No other code file is changing, so I expect the production logic to already handle this. The job is to pin it down with a test, not to fix anything.

I'll use Robolectric's shadowOf on the package manager to get the mutable PackageInfo for the app. I give it a metaData Bundle with CHANNEL_NAME set to googleplay, and set firstInstallTime to 1000 and lastUpdateTime to 2000 so the launch looks like a reinstall or update rather than a fresh install. The test then asserts three things. A type-1 upload returns null, meaning nothing is sent. A type-5 upload reports channel as googleplay. The type-5 report has no imei key. This needs imports for assertFalse, shadowOf, PackageInfo and Bundle.